Saving from the agent's Properties window rewrites FLCP_Agent.properties, and any defaults-file keys the agent file sets itself are dropped. An example is DATABASE_RETRY. After a save the agent quietly falls back to the shared default for those keys, so a local override is lost. Saving should keep such keys with their values. It must not add defaults keys the file never had, such as ONEHOP_LAYERS.

Right now saveProperties opens AGENT_FILE for writing and prints the header text plus a fixed set of keys through write(), ending with the PROP0xx entries like DATABASE_TYPE, DATABASE_PORT and ALERT_PORT. Nothing reads the existing file first, so any key outside that fixed list is gone once the file is truncated. Keys that normally come from the defaults file but are overridden locally are lost this way. I need to load the current file into a Properties object before the FileOutputStream is opened, because opening it truncates the file. Then, after the fixed entries, for each defaults key in the range FLCP_Constants.logintimeout through onehoplayer, I write it back only if the file had it, using the trimmed value. I keep the set limited to that index range of KEYS rather than copying every unknown key. That way stray or stale entries don't get carried forward. If the read fails, I log the exception and continue with an empty set, so the save still happens.

The test adds DATABASE_RETRY=2 after command_timeout in the agent file, then drives the window through a save. It checks that the saved file still has DATABASE_RETRY=2 on its own line and does not contain ONEHOP_LAYERS. This pins down both halves: keys the file already had are kept, and absent defaults are not added.